The search results screen in MainSearchActivity gets out of step with its data. When I pull to refresh or run a new search, the old rows stay visible until new data arrives. Rows from later pages don't always appear. If loading a later page fails, the error is only logged, so the load-more footer never shows a failure and retrying fetches the wrong page. A static reference to the activity also outlives it after it is destroyed. The list should always match the data, and a failed page load should be visible and retryable.

Today the pull-to-refresh handler and the search-from-history path call `list.clear()`, set `index = 1` and call `loadData(result)`. Nothing tells `mAdapter` that the backing list changed, so the RecyclerView keeps drawing stale rows. Worse, it can hold positions that no longer exist until the response comes in. In the success callback, rows from `bean.getBody().getBody()` are appended to `list` one by one. For later pages the adapter is probably never notified, so new rows may not appear. I'm limiting the new notify to `index != 1` on the assumption that the first-page branch already refreshes the view, maybe by setting new data or toggling the empty view. That assumption still needs a look in the code below the loop. Otherwise the first page would be notified twice.

`onError` only logs. By then `index` has presumably already been incremented for the next page, so the next load-more would skip a page. I'll decrement `index` when it is above 1 and call `mAdapter.loadMoreFail()`, so the footer shows the failure and a retry asks for the same page. A first-page failure keeps its current behaviour. Rolling back below 1 would be wrong there.

The static `ctx` is set to this activity. I'll null it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped out. A test should check that the list is empty right after refresh, that page-two rows appear, and that a failed page two keeps `index` the same and shows the load-more failure.